The state type behind the add-friend-by-PIN flow is called FriendRequestState3. The trailing digit means nothing. It makes the view model, the Compose screen and the tests harder to read, and it suggests that there are other numbered variants a reader should know about. Please rename the type to plain FriendRequestState everywhere it is used, with its nested cases Idle, Sending, Sent, Failed and the failure reasons. Behaviour must stay exactly the same: the same states, the same equality by type, and the same timing of failures and resets. This is a readability cleanup only.

Today the add-friend flow's status is modelled by an abstract class, FriendRequestState3, with nested final classes Idle, Sending and Sent, each exposing a shared INSTANCE. Failed carries a non-null FailureReason, and among the reasons are AlreadyFriend (wrapping a User), Yourself and Unknown. AddFriendViewModelImpl holds a MutableStateFlow of this type and exposes it as pinState. The Compose AddFriend screen reads it to pick a subtitle, to disable the send action while Sending, and to swap in the success view on Sent. Why the class carries the "3" suffix is unclear, but nothing in the code gives it meaning, so I'm treating it as noise to remove.

The cleanest fix is a straight rename of the type and its source file to FriendRequestState, keeping every nested name and member as it is. I considered adding a typealias FriendRequestState = FriendRequestState3 and migrating gradually. That would leave the odd name as the real one and put two names on one concept, which is worse than the current state. Because the class is Java, any alias would also only help Kotlin callers. A full rename is mechanical and the compiler will catch every site I miss.

The equality semantics are the main thing to preserve. Idle, Sending and Sent decide equality by instanceof alone, so any instance equals INSTANCE. The view model compares _pinState.value != Sending.INSTANCE before cancelling an earlier invite, and the screen uses == Sent.INSTANCE and != Sending.INSTANCE. These checks depend on that equals behaviour, so I'll touch only the type names in the equals bodies and leave the logic alone. Failed's constructor still runs Intrinsics.checkNotNullParameter on reason.

Known sites are the view model (field type, the pinState override, and every assignment in inviteByPin, including the AlreadyFriend construction from existingFriend.profile), the AddFriend composable (the derivedStateOf cast, the action guard, the Sent branch and the when over failure reasons), and the state class itself. The AddFriendViewModel interface probably declares pinState with the old type too, so it needs updating. Previews or other screens that build these states still need a search before I call this done. Since the class is public, anything outside this module importing it would break. I'll grep for the old name across the project.

The tests in AddFriendViewModelTest reference the type in nearly every assertion and in the awaitPinState helper's signature. They should keep asserting the same things under the new name: a PIN invite reaches Sent, records the request and logs InviteFriendByPinEvent("pin:abc2345"), then returns to Idle. After an accepted-request push, re-inviting the same PIN fails with AlreadyFriend(User("pin:abc2345", "Bea")). Inviting your own PIN fails with Yourself, and "I0I0I0" fails with Unknown, with no request or event. A PIN sent after a shown failure stays in Sent for at least 1,000 ms.

No new test is needed, because behaviour is unchanged. Keeping the existing tests green under the new name is the check that the rename hasn't altered any state transition or equality comparison. The 1.5-second failure delay and the cancellation rule in inviteByPin stay as they are.